The auth protocol handler activity crashes when it is launched with a VIEW intent that has no data URI, or with a URI that has no host. Such malformed links should simply be ignored instead of taking the app down, while valid redeem and action links keep working.

Right now onCreate checks only that the intent action is ACTION_VIEW. It then calls intent.getData() and dereferences the result. If the intent carries no data, that dereference throws a NullPointerException. The same happens when a URI has no authority, because getHost() returns null and then equalsIgnoreCase is called on it. Any app or link can fire a bare VIEW intent at this activity, so both cases are reachable.

I'll require getData() to be non-null as part of the VIEW check. I'll also flip the host comparisons so the literals "redeem" and "action" are the receivers, which makes a null host simply fail to match. That is smaller than adding separate null checks around each branch, and the branches keep their current code. For the non-matching cases, what the activity does after the branches probably still needs a look, so a malformed link exits cleanly. Tests should launch the activity with a null-data VIEW intent and with a hostless URI and expect no crash. They should also confirm that uppercase hosts like "REDEEM" still match.